The clock-in tests only cover clocking in inside the range, and even that test is slow and unreliable. It waits in a loop, up to a fixed limit, for AMap's fence client to report entering the range, and that can take anywhere from seconds to minutes of device time. A debug print is also left in. Make the in-range test deterministic: it should show "外勤" before any fix and "打卡" right after one. Then cover the rest of attendance: field work with a remark, the camera, photo-required clock-in, the calendar and its month swipe, make-up card requests, leave requests, and the clock-in area and menu.

Today standAt feeds Robolectric's location manager a GPS fix every 3000 ms of looper time. It repeats until a condition holds or 90000 ms of wall-clock time pass, and then fails with "no fix". The in-range test uses it to wait for the address text to start with "已进入打卡范围". That text only appears once AMap's fence client, which does read Robolectric's location manager, decides the device has entered a fence. The screen's own AMap location client refuses mock locations and gets error 13, so the only path to "entered" is that fence client, and its timing can't be predicted. A test that depends on it is slow at best and fails at worst.

amapFix already covers the location half: it converts the device's last GPS fix the way AMap would, adds an address, and hands it to sign.locationListener. I'll make it cover the fence half as well. For each point in the "config" extra of the screen's intent, I measure AMap's distance from the point's centre to the converted fix with CoordinateConverter.calculateLineDistance. If that distance is within the point's radius, I send the broadcast the fence client would send: action "cn.zaldero.ygoa3.round", event 1, customId set to the point's code, and fenceid set to its row guid. Then I idle the main looper so the receiver runs. standAt shrinks to a single simulated fix with no loop and no condition. I could have kept polling with a longer limit, but that only hides the timing problem. Going around the fence client exercises the app's own broadcast handling, which is what the tests are actually about.

With that in place, the in-range test can pin down the states. Before any fix the tip reads "外勤". After the office fix it reads "打卡", and the address text is exactly "已进入打卡范围总部大楼一楼大厅". The println goes away. The out-of-range case is the mirror image: a FAR fix sends no broadcast, so the screen must still show "外勤".

The new tests go through much more clicking, and the clicks pass through CommonUtils.isFastClick, which keeps lastClickTime in a static. That static probably outlives each test while SystemClock.elapsedRealtime starts over in the next one. If so, now minus lastClickTime is negative, counts as "fast", and the click is silently dropped. The guard should treat a clock that has gone backwards as not fast.

Edge cases to pin down. In field work, the "不予理会" button stays disabled for a five-second countdown, so I advance the looper six seconds before tapping it. An empty remark must give the toast "备注不能为空" and keep the dialog open. The other phone stays bound, so the record is listed as "非常用设备". The camera test fires surfaceCreated by hand, feeds a synthetic preview frame, retakes once, and checks that the returned file is taller than wide. Near a month boundary, yesterday falls in the previous month, so the calendar test must page back first. The leave test needs an end time before the start to give "结束时间要大于开始时间", and resubmitting the same hours must give the server's overlap toast.

Helpers come with these tests: tapRow to tap the list row containing a text, findEdit, cell to find a calendar day through its content description, and pick for the date and time dialogs. Each detail dialog check reads the state, and between them they read the remark, device and photo visibility, so the tests cover what the user actually sees rather than internal state.